The environment-change check reads its stored BOE and sandbox flags from shared preferences using a bare 0 as the access mode. It works, but the literal hides intent. The call should state the private access mode explicitly. Behaviour must stay exactly the same.

Right now isEnvironmentChanged opens the "shared_prefs_doraemon" preferences twice, once for "is_boe_last" and once for "is_sandbox_last", each time passing the raw integer 0 as the mode. Context.MODE_PRIVATE has the value 0, so switching to the named constant changes nothing at runtime. The only point is readability, and it also stops a reader from wondering whether 0 was a mistake. Inlining the named constant is the smallest fix. I could hoist the preferences object into one local, but I'll leave that alone so the cleanup stays narrow.

The null-context path stays as it is: both flags fall back to false through the elvis operator. The comparison against sdkConfig.mIsBoe and mIsSandBox stays as it is too. Whatever code writes these keys probably uses the same literal, and it still needs a look so both sides read the same. A test only needs to pin unchanged behaviour: a null context with both config flags false returns false, and any flag that differs from the stored value returns true.